NaviPCMPlayer checks whether READ_PHONE_STATE is granted through an unclear helper, XdE8z.DNRdD_2.DNRdD. That makes the in-call guard before playback hard to read and maintain. The check should go through the standard AndroidX permission call so the behaviour is obvious and matches the other classes.

When mContext is non-null, NaviPCMPlayer looks up the READ_PHONE_STATE permission through XdE8z.DNRdD_2.DNRdD. Only if that returns PackageManager.PERMISSION_GRANTED does it ask TelecomManager whether a call is in progress. If the permission is missing, playback goes ahead. The helper's name says nothing about its purpose. The same call is being changed to ContextCompat.checkSelfPermission in TTSController's speak() and in the car-position fragment's location check, so aligning this class keeps the permission checks consistent across the codebase.

I will import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission string. The comparison against PERMISSION_GRANTED and the TelecomManager branch stay exactly as they are. The null-context path is unchanged. A test should pin down three cases: with the permission denied, playback proceeds; with it granted and a call active, playback is skipped; with a null context, nothing crashes.